On the switch-account screen, adding a second account or switching back to another one does not refresh the account list, and the remove button does not update. The list should show the current accounts as soon as they change, so users see the account they just signed in with.

SwitchAccountActivity refreshes from a main-thread subscriber. It calls AccountManager2.getInstance().getAccountList() into mAccountList so the adapter and the remove button match the manager. That subscriber is typed to NotifyPlaceholder, so it only runs when something posts that placeholder. Account changes, such as signing in a new account from the add-account panel, probably post an AccountChangeEvent instead. So the screen never re-reads the list and keeps showing stale rows. I'd rather have the screen listen to the real account-change event than have the account code also post a placeholder, since that would tie an unrelated signal to this screen. I'll change the import and the onEvent parameter type to AccountChangeEvent. The body already re-reads the whole list, so it should need no change. I still need to check that AccountChangeEvent is posted on every add, switch and removal.

A test should go through the user flow. It signs in a first account, opens settings and then switch account, and checks that the list shows "Live ID: " plus that account's id in row 0. Then it adds a second account by phone and captcha and waits until the list has two rows. The second account's id must differ from the first, be in row 0, and the first account must be in row 1. Tapping row 1 should sign the first account back in with its own profile.